Several Compose components still type their mutable state holders as MutableValueHolder. That type is not Compose's own state interface, even though the values come from mutableStateOf, rememberSaved and similar helpers. The language flag lambda, with its selected state, should use the standard androidx.compose.runtime.MutableState like the other components. That keeps the state types consistent and lets these pieces pass state to each other without mismatched casts.

LanguageFlagLambda takes its selected state as MutableValueHolder in the constructor and stores it in selectedState. In two of the index-selected branches it casts that field back to MutableValueHolder and calls setValue(Unit.INSTANCE) before initializing the scope. The rest of the codebase is moving the same kind of holder to Compose's MutableState. That covers InfoBanner's visibleState, the fields and constructor of PrimaryEditableFieldContent, the return type of rememberCollectedState, and remembered booleans in settings and account-statement rows. So whoever builds this lambda will probably soon hold a MutableState, and the current parameter type no longer fits.

I could keep MutableValueHolder and adapt at each call site. That just adds casts, so I am changing the constructor parameter type to MutableState and importing androidx.compose.runtime.MutableState. Both setValue casts change the same way, and the setValue calls themselves stay as they are. The parameter keeps its name mutableValueHolder, which is now a little misleading but does no harm. I still need to find where this constructor is called and make sure each caller passes a MutableState, and check any other remaining casts to MutableValueHolder on selectedState. A test should build the lambda for each branch index with a MutableState and check that composing the crossfade and language-row branches sets the state to Unit.